The map history screen gets dates and tracks wrong. Stepping back from the 1st of a month lands on the wrong day of the previous month, because month lengths are treated as 30 or 31 with no February or leap-year handling. Stepping forward can skip or invent days in the same way. Separately, a slow walk shows almost no track. Each small step is measured against the point just before it, so steady movement is thrown away as noise. Date navigation should follow the real calendar, and slow movement should still show up on the map.

Two separate defects live in this view model. `getCurrDayLess` and `getCurrDayPlus` walk the date one day back or forward. Both use a switch with a hardcoded group of months (1, 3, 5, 8, 10 and 12, by the comment) that count as 31-day months. Every other month counts as 30 days, and there is no leap-year logic. In the default branch of `getCurrDayLess`, day 1 always goes back to day 30 of the previous month. From 1 April that gives 30 March, and from 1 September it gives 30 August. `getCurrDayPlus` only rolls over at day 30 in the default branch, so 28 February goes to 29 February and then 30 February in every year, and 30 July jumps to 1 August without passing 31 July.

The fix I want is a small helper that returns the real length of a month: 29 or 28 for February under the usual Gregorian rule (divisible by 4 and not by 100, or divisible by 400), 30 for April, June, September and November, and 31 otherwise. In `getCurrDayLess`, whenever day 1 moves to an earlier month within the same year, I set the day from the helper using the new month. I do that in the listed-month branch's non-January path and in the default branch. The January path already goes to December of the previous year, so it can stay as it is. In `getCurrDayPlus`, the default branch compares against the helper instead of 30. The listed months still roll over at 31, which is correct for them. I keep the existing switch structure rather than swapping in a `Calendar`-based computation. It is smaller, and it keeps the [year, month, day] list contract the callers rely on. I'll update the comments that describe the old hardcoded behaviour.

The second defect is in the track-filtering loop. For each point after the first, it measures the distance to `data.get(i - 1)`, the previous raw point, and skips the new point if it is within the accuracy threshold. That threshold is the accuracy capped at 100 m, or 15 m when the accuracy is 0 or less, or a 20 m minimum when the accuracy is missing. Because the reference is the previous raw point, a child walking steadily in 11 m steps never clears the threshold, and the whole walk collapses to one point. The reference should be the last point kept, `resultData.get(resultData.size() - 1)`, so distance builds up until it passes the threshold.

One edge case to check: that change assumes `resultData` already holds something when `i != 0`. The `i == 0` branch probably adds the first point, but I need to confirm that before relying on it. Otherwise the lookup throws on an empty list. The thresholds themselves stay as they are; I only change which point they are measured from.

On the dates, the cases worth checking are 1 March in a leap year and in a common year (29 and 28 February), 1900 and 2000 as the century cases, 1 July back to 30 June, 28 or 29 February forward, and 30 July forward to 31 July. I should also check how the listed-month branch handles moving back into February, for example from 1 March. After this change it takes the helper's value, so it should give the right day there too.

For the track, a UI test inserting five fixes spaced 0.0001° of latitude apart (roughly 11 m each) fits well. If those fixes carry no accuracy, the 20 m rule keeps points 1, 3 and 5, so the map should draw a line of 3 points and show the last address. Under the old logic every step would have been dropped. Unit tests on the two date helpers around month ends and leap years would pin down the calendar side.